The click handling in the personality/preferences screen uses local flags with numbered names (selected1, selected2) for each toggle branch. These suffixes carry no meaning and make the branches look different when they are not. Each branch should use one plain, consistent name so the code reads clearly.

In the onClick handler, each preference container toggles its view's selected state, then adds or removes a code in preferences. The bread branch stores its flag in selected1 and adds or removes "2". The rests branch stores its flag in selected2 and adds or removes "0". Each flag is declared inside its own else-if block, so its scope is already limited to that block. The numeric suffixes were never needed to avoid a clash. They only suggest a link between the branches that does not exist.

I'll rename both flags to selected, matching what the earlier branch probably already uses. Behaviour stays exactly the same: the same negation, the same setSelected call, and the same preference codes. I'm making the same kind of readability fix in the payment screens, where icon1 and icon2 become named checkbox fields. No test should change. A check that toggling bread or rests twice returns preferences to its original contents would pin the behaviour.